The authorization parsing code refers to Braintree types by opaque names (L0 for the invalid-argument exception, X for the client-token authorization). This makes it hard to tell which branch yields which kind of authorization. Readers should be able to follow it without looking those names up.

Today parseAuthorization trims the input and calls parseSystemAuthorization. That function returns D1_2 when the tokenization-key regex matches, returns X when the string is valid base64, and otherwise returns M0_2 with an "Authorization provided is invalid" message. When parsing throws L0, parseAuthorization catches it and returns M0_2 built from the exception message. Nothing is broken, but L0 and X say nothing about their roles. I'm renaming them to InvalidArgumentException and ClientToken across the code that uses them rather than adding comments, because the name travels with every use. D1_2 and M0_2 stay unclear for now. Renaming those as well would widen the scope, so it belongs in a later pass.

Other usages have to move together. In PaymentsHelper, the `is X` checks gate the request and choose fingerprint versus tokenization key. In PaymentFlowController, an L0 is constructed when the 3DS nonce or amount is null, and that same file renames u0_2 to DropInPaymentMethod. Behavior must not change. A test should confirm that a base64 string still parses to a ClientToken, that a matching tokenization key still yields D1_2, and that an exception during parsing still becomes M0_2 carrying the exception's message.